In Dodavanje, the Enter helper on the saPravom, bezPrava and oslPDV amount fields checks the key with the bare number 10. A comment has to explain that 10 means Enter. The same pattern of raw numbers shows up elsewhere in the dialogs, for example for F8 and for item-selection state. I want these checks to say what they mean when read, so that nobody has to know or look up AWT key codes. The helper must behave exactly as it does now. This is a readability cleanup and must not change any behaviour.

Each of the three keyPressed listeners in Dodavanje compares e.getKeyCode() against 10. It does this before checking that entDobavljac is set, that its getDomaciKomitent() is not 1, and that the field's value is zero. Only when all of that holds does it put "datum" and "vrednost" into the session and open the euro helper. The 10 is the AWT code for Enter. The comment above the saPravom listener says so explicitly, because the number itself tells a reader nothing.

The fix is to compare against KeyEvent.VK_ENTER, the named constant whose value is that same code. Behaviour cannot change, since the comparison is identical at runtime. With the named constant in place, the "Key code 10 is Enter" sentence in the comment becomes redundant, so I'll trim it and keep the rest of the explanation about the supplier and the session parameters. The bezPrava and oslPDV listeners only refer back to the saPravom one, so they need the constant and nothing more. I'm not touching the surrounding logic, including the leftover System.out.println, because mixing that in would blur a purely mechanical change.

Other spots follow the same habit in the prijemnica dialog. There is a keyReleased check against 10 that recomputes the cost total. There is a KeyStroke built from 119, which is F8, registered in input map 1, which is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. And there are getStateChange() checks against 1, which is ItemEvent.SELECTED. I'll replace those with their named constants in the same pass so the codebase is consistent. Because every constant equals the literal it replaces, a test only needs to confirm that Enter on a zero field with a foreign supplier still opens the helper, and that other keys, a domestic supplier or a nonzero value do not.